When a match comes back with no odds, OddValuesView.displayValuesOnly leaves every slot as it was, so stale odds from an earlier match stay visible. An empty odds list should hide all slots, just as unused slots are hidden when fewer odds than slots arrive.

Today the loop in displayValuesOnly carries a guard, match.getOdds().size() > 0, in its condition. With an empty list the body never runs, so the branch that sets unused slots to GONE is skipped. Views are probably recycled, so a slot keeps the previous match's value and visibility. The per-index branch already handles "i past the end of the odds" by hiding the slot. That means dropping the size guard is enough. With zero odds, every index falls into the hide branch. I prefer that to adding a separate early-return branch that hides everything, because it keeps one path for partial and empty lists.

Other cases stay the same. Extra odds beyond the slot count are still dropped, and 2 odds in 3 slots still hides slot 2. HorizontalOddValuesView.displayValuesOnly has the same subGames.size()>0 guard, so it gets the same fix, and both comments need rewording. A test should fill slots from a non-empty match and then pass an empty list, asserting every slot is GONE.